The item delegates no longer line up with the adapter base. Some override bindView and others convert. Some look up views with getView, and some implement isForGroup. The history report and message list rows should bind against the adapter's current hook names, so they compile and render their data again.

This delegate binds the closing row of the work history report. It overrides bindView and pulls sloganView and titleView out of the holder with getView. It fills the slogan from item.culture through ConvertUtils.nullToEmpty, and the title with a source line built from the app name. The adapter base now expects onBindView on BaseItemDelegate and findViewById on BaseViewHolder. Old overrides like this one will probably either fail to compile or never be called, which would leave rows empty. I'm doing a plain rename. The binding logic stays exactly as it is: the same item type check, the same null-to-empty handling, the same text.

The title, content, summary and empty history delegates need the same rename. The Java TodoMessageDelegate and MessageFooterDelegate also move from convert to onBindView and from isForGroup to isForGroupType. TodoMessageDelegate can then call StringExtKt.orDefault with just the value. That step still needs a look, to confirm orDefault accepts a single argument there. A test should bind a WorkHistoryBottomItem with a null culture and check that the slogan is empty and the title reads "数据来源：" plus the app name.